The dispatcher class M0_2, which runs several unrelated controller actions chosen by its `m` field, no longer fits the classes it works with. PaymentController and SessionApiClient now expose their jobs, session counter, lock, token fields and UI state flow directly, with their real types. M0_2 still reaches them through types and members whose meaning is unclear, so it does not line up with them and cannot be read or checked. M0_2 should compile against the current controller and client and keep each case's behaviour the same. That covers job cancellation, lock order, counter increments and flag checks.

M0_2 implements a Function0 and switches on `m`. Each case casts `n` and `o` to what it needs. Several cases touch PaymentController and its SessionApiClient. They hold the refresh and verify jobs as `W4.e0_2` and cancel them with `a(null)`. The session counter is a `T3.e0_2`, locked on `counter.n`, and its `o` is cast to AtomicLong before incrementing. One case reads the account id by casting `uiStateFlow.m` to `Z4.G_2`. The flag check treats `o` as an `f4.r_2` and calls `a.a_2.isEnabled` and `a.a_2.getStringFlag`. None of these names say what they are, and none match what the Kotlin side now exposes.

The Kotlin classes are being opened up for this caller. PaymentController marks `verifyJob`, `refreshJob`, `apiClient`, `uiStateFlow`, `sessionStore` and `requestCounter` with @JvmField and types the jobs as `kotlinx.coroutines.Job`. SessionApiClient is no longer internal. It exposes `lock`, `sessionCounter`, `secureStore`, `accessToken`, `tokenExpiryMillis` and `userId` as fields. So M0_2 should use those real types. Jobs become `Job`. The counter becomes `app.session.SessionCounter`, locked on `counter.lock` with `counter.generation.incrementAndGet()`. The flags become a Gson `JsonObject`, read through the new `app.game.util.GameHelpers.isEnabled` and `getStringFlag`. `isEnabled` returns false unless the member is a boolean true. `getStringFlag` returns "" for anything that is not a string. The implemented interface becomes `L4.Function0`, which is probably what the rest of the code passes these objects as. I still need to confirm that.

Cancelling a Job from Java needs care. Kotlin's `cancel` takes an optional CancellationException, and Java sees more than one `cancel` overload. If I pass a bare `null`, the call is ambiguous. So I cast it to `java.util.concurrent.CancellationException` to pick the intended overload. I could call a helper or go through the scope instead, but a direct cancel keeps the current order of operations in each case. For the account-id check, `uiStateFlow` is already a StateFlow<AuthUiState>, so I can call `getValue()` on it directly. Digging through an inner field is no longer needed. The loops that still rewrite state through `Z4.G_2 stateFlow` stay as they are for now. I need to check that their source matches PaymentController's `uiState` field, which is now a `Z4.G_2`.

The ordering comments still matter. In the reset case, `requestCounter` is incremented before `verifyJob` is cancelled. The old token is captured before it is cleared. The counter's generation is bumped inside `synchronized (counter.lock)` while `apiClient.lock` is held. The comment now names `counter.lock`. `SessionCounter` is built with the client's own `lock`, so the two are probably the same monitor. Java monitors are reentrant, so nesting them cannot deadlock on itself, but I should confirm that no other path takes them in the opposite order. In case 5, `refreshJob` is still cancelled before state is rewritten, and the cast of `o` to an Exception stays.

Elsewhere, PaymentController now builds `O.M0_2(3, this, loginConfig)` for `runIfCurrent`. The case numbering and the types `n` and `o` hold must match what each caller passes. The flag case requires `o` to be a JsonObject and `sessionStore` to expose `clientId`. I should check both against BillingConfig.

Tests should pin down four things. Case 5 cancels an existing refresh job and tolerates a null one. The reset case increments `requestCounter` and the session generation exactly once each. After it, the token, expiry and user id are cleared and the stored "refresh" value is null. The account-id case leaves state untouched when `o` names a different account. For the flag case, a JsonObject lacking "enabled", or holding a non-boolean there, must not set enabled. A matching or blank stored clientId must set it.